When the wall request comes back with an empty body, JSON that cannot be parsed, or a null result, the caller's listener is never called. Screens that wait on it hang with no feedback. Every such response should be reported to the listener as a failure.

Right now handleSignUpResponse in GetWallApi reads the body, maps it, and calls onGetWallsSuccess only when getResult() is non-null. Every other path just falls off the end of the method. That covers an empty body, a parse exception, and a null result. A null from mapJsonToObject makes getResult() throw into the catch, which prints the stack trace and stops there. So the listener never hears anything.

I'll add an early return right after the success callback and one call to onGetWallsFailure(0, null) at the end of the method. That way every non-success path ends up in the same place, and I avoid duplicating the failure call in the catch block and in an else. The doc comment needs updating to say these cases are reported as failures. GetConfigApi, SaveDeviceIdApi and SendFeedbackApi have the same pattern and get the same fix. Tests should check that each bad input produces exactly one failure call, and that a valid response produces only the success call.